When rendering an analyzer chart as an image fails, the printer logs the error and carries on as if nothing happened, producing incomplete output. The failure should reach the caller instead. Also, the IE detection script in the generated HTML should actually test for the word IE.

Right now the chart-to-image method catches any Exception, logs "Failed to render analyzer chart as image." and returns null. Callers probably take that null as a URI and carry on, so the printed dashboard has a missing or broken image and no clear failure. I keep the logging and rethrow the caught exception so the cause travels up intact. I rethrow the same exception rather than wrap it, so the original type and stack trace are kept. The method's throws clause and its callers still need a look, since they now have to handle or pass on the exception. Callers that checked for null probably become dead code.

Separately, the embedded script holds "\b" inside a Java string literal. Java reads that as a backspace character, so the JavaScript regex gets control characters instead of word boundaries, and the IE class test never matches as intended. Writing it as a double backslash passes a literal \b through to the page. A test should check that the generated HTML contains /\bIE\b/ and that a rendering failure raises an exception instead of returning null.